The overrides in W3DictionaryActivity (onCreate, newFragment, getAdZTrackPhylum, onBannerAdViewsHidden) are protected. The same is true of the other Words2UXBaseActivity subclasses. Code outside the activity's package and hierarchy cannot call them. That blocks callers such as tests or helpers. These overrides should be public so they can be called directly.

Right now W3DictionaryActivity overrides onCreate, newFragment, getAdZTrackPhylum and onBannerAdViewsHidden, all as protected. Java lets an override widen access but never narrow it. So I can make each of these public in the subclass without touching the bodies. The dictionary screen keeps building its banner, returning "dictionary" as its phylum, and returning null from newFragment as before. Only who can call these methods changes.

The same widening is needed across the other activities and presenters: onCreate, onResume, newFragment, onUserDeauthorized and blockAutoFinishOnUserDeauthorized in the sibling activities, and getTitle, getDescription and getAvatarData in the cell presenters. I could make the base methods public instead, but then every subclass still declaring protected would stop compiling, because an override cannot narrow access. So doing the subclasses is needed either way. I still need to check whether the base class declarations change in the same pass. A test should confirm that these methods can be called from outside the package and still return the same values, for example "dictionary" from getAdZTrackPhylum.